KycTextField drives its inner text input through single-letter methods (Z, U, T, V). These are opaque and break whenever the underlying text field library changes its surface. Masking, the checkbox, link and loading accessories should call the text field's descriptive public API so the component builds against the current library and stays readable.

Right now setMask calls editText.Z with the pattern and two nulls. applyAccesoryAction maps "checkbox" to editText.U, "link" to editText.T and "progress" to editText.V, passing KycAccessoryClickListener with indices 0 and 1. It is unclear from the names alone what these do, and they are probably not stable entry points. The text field exposes named equivalents: setTextFieldMask, setCheckbox, setAction and showLoadingIndicator. I'll switch to those and keep the same arguments and listener indices, so behaviour should stay the same.

One edge case is the link. setAction probably wants a non-null String, and label is String?. So I pass label.orEmpty(), which turns a null label into an empty link text instead of failing to compile. The checkbox path still maps isChecked == true to SELECTED and everything else to UNSELECTED. The "icon" branch stays as is. Other callers of the old letter methods probably need the same rename, and that still needs a look. A test should check that each viewType calls the matching named method with the right listener index, and that a null link label still works.